When I open another player's badge page (player 10001), it shows only their name. Their earned badges, 61 冬日推理季 and 63 初出茅庐, should be listed. Tapping one should open that badge's detail for that player (6001), not for me. Today I can't browse what someone else has earned.

At the moment BadgeOtherActivity only fills in tv_name, and the test stops once "测试玩家" appears and it has saved a screenshot. Nothing yet renders the other player's held badges in rv_list. Each row also has to carry the viewed player's id, not the signed-in user's, because the detail screen reads a "badgeUserId" extra. The id the test expects is "6001", which is not the 10001 used for the page, so I should probably check how the test server maps those two ids. The screen's data source and adapter need work too, probably in files other than this test.

In the test, I first wait until the rv_list adapter exists and reports exactly two items, and I save the screenshot after that so it shows the list. Then I click the first row and assert that the next started activity's "badgeUserId" extra equals "6001". That catches a regression where the current user's id leaks into the detail screen.